The creator's resolution picker is still tied to an outside domain resolutions type, while the rest of the app describes image size with its own aspect-ratio model. Picking a resolution should use that model, so the choice reliably becomes the aspect ratio of the next generated image.

Today ResolutionSelector is a function reference to "selectResolution" that takes com.priratia.domain.Resolutions. Its JVM signature string names that type, and its function type is (Resolutions) -> Unit. The view model side now has a selectResolution that takes app.data.model.AspectRatio and writes it into state.resolutionState. So the selector has to accept and describe the same type, or the reference and the real method disagree. I import AspectRatio under the alias Resolutions. That keeps the rest of the class body, including the doc comment about the single Resolutions argument, readable without renaming everything. The descriptor string must change to Lapp/data/model/AspectRatio; because the reflective name and signature have to match the target exactly.

I widen the function type's return from Unit to Any?. Unit already fits Any?, so existing invokers still work, and the selector can be handed to places that expect a generic result. One thing still needs a look: the owner class given is MainViewModel, while the new selectResolution in the other file is on ProfileViewModel. I will check which class the receiver really is. A test should invoke the selector with an aspect ratio and assert that resolutionState holds that value. It should also check that the signature string matches the target method.